When the username check in the profile update fails, this callback still shows the result and closes the progress dialog its own way. The other account callbacks now share one route for this. It should match them, so users see duplicate-name and general failures the same way everywhere.

On failure the callback checks the response. A non-null response with code 1124 marks the username as USERNAME_DUPLICATED, and anything else, including a null response, marks it NAN. In both cases it sets the result on usernameEdit and then calls forgetPasswordFragment.showUsernameResult with a null message. Finally it calls progressDialog.dismiss(), which per the comment runs only on this failure path. The companion callbacks, AccountCheckCallback and SignHelperCallback, now send results through static dispatchers on UploadAvatarFragment and call hideProgress(). This one is the odd one out.

I'll send both branches through UploadAvatarFragment.dispatchUsernameResult with the same result and the null message, and switch to hideProgress(). I'm not keeping the direct showUsernameResult call, because the display logic should live behind one entry point. The field name forgetPasswordFragment is unclear next to that dispatcher, but I'll leave the name alone. setResult must still run before the dispatch so the display reads the fresh result. I still need to check whether showUsernameResult and dismiss() have other callers. A test should cover both branches: code 1124 gives duplicated, and another code or a null response gives NAN. Each should reach the dispatcher with a null message and hide the progress.